The area history is read from the database in two places: once in the module dispatcher's kind-4 branch and once in the area DAO's history flow. The two copies have drifted apart. The DAO reads every column as text with no NULL check, while the dispatcher keeps SQL NULL as null. I want a single reader in the DAO that keeps NULLs as null, so the two paths cannot disagree again.

Today `ModuleDispatcher`'s case 4 casts its argument to `DbConnection` and runs "SELECT * FROM areaEntity ". It looks up areaId, km2, km, m, cm and feet by name through `StatementColumns.indexOf`, turns a NULL column into null instead of calling `getText`, builds `AreaRecord`s, and closes the statement in a finally block. `AreaDaoImpl.getAreaHistory` does nearly the same work with `SQLiteStatementUtil.getColumnIndexOrThrow`, but it calls `getText` on every column without checking for NULL, and it orders by areaId DESC. I'm moving the null-preserving read into the DAO, which already owns the flow and the "AreaEntity" table subscription. Then I'm deleting case 4 so the logic lives in one place. I'm not keeping both and sharing a helper, because the dispatcher copy is only a second entry point into the same query. The same cleanup is happening for recent searches, where `RecentPlacesDaoImpl` takes over the select and the delete-all from `SwitchTask`.

Before I delete the branch, I still need to check whether anything still sends kind 4 to the dispatcher, and whether `AreaRecord` is used anywhere else. The two queries also differ in ordering: the DAO sorts by areaId DESC and the dispatcher's query does not. So I need to look at what the history screen expects before settling the query text. A test should cover three things: a row with a NULL km2 comes back with null rather than an empty string, the columns resolve correctly whatever their physical order, and the statement is closed even when a read throws partway through.